The international flight invoice screen no longer builds against the rest of the app. It still imports the analytics tracker and event from the old tracking package and the invoice service from the old service package, and its order-detail callback uses unclear types (h.l, h.b_2) for the call and response. Those no longer match the shared Retrofit callback. The screen should compile against the current package layout and the standard Retrofit call and response types. Loading, error display and invoice rendering should behave exactly as they do today.

Right now the activity fetches the order detail through InvoiceService.getOrderDetail(orderId) and passes an anonymous RetrofitCallback<OrderDetailResponse>. Its onResponse takes an h.b_2 call and an h.l response, and onFailure takes the same h.b_2 call. The names h.l and h.b_2 are unclear, and they no longer line up with what the project expects. The analytics classes AnalyticsTracker and AnalyticsEvent are now expected under ir.jalvetix.analytics, and InvoiceService under ir.jalvetix.helper.retrofit.api. So these imports fail to resolve. If RetrofitCallback declares its methods with retrofit2.Call and retrofit2.Response, the two overrides also stop matching.

The fix is to point the imports at the new packages and to write both callback signatures with retrofit2.Call<OrderDetailResponse> and Response<OrderDetailResponse>. I import Response, but I fully qualify retrofit2.Call in the parameters rather than importing it. That keeps this file's import block small, since it only ever needs Call in these two spots. The sibling train activities import Call directly, so either style works. The bodies stay as they are. They still hide loading first in onResponse, and they still send failures to showFetchError, which hides loading itself. I leave the existing .a(...) enqueue call and the response accessor alone rather than rename them here. I still need to confirm they resolve on the new types.

The same move probably touches every screen that uses RetrofitCallback or the analytics and service classes. The flight info, train package invoice and ticket screens and the city search all need the same treatment, including the PDF callback's ResponseBody type. The main check is a clean compile with both methods actually overriding RetrofitCallback. A simple test should confirm that a null body still shows the API message or the generic service-error string, and that a failure still hides loading.